A newly typed player name that sorts after "XXXXXXXXXXXXX", such as "Zoe", can drop out of the saved list of known players. Separately, pressing Back on the help or about page returns to the title screen, but touching the title no longer starts a game. Both should behave normally.

The known-player list is filled beyond index 12 with "XXXXXXXXXXXXX" as filler (entries 13 to 16), and the same filler appears in oldPlayerNames in the other activity. The list is kept in order with compareToIgnoreCase, and only the first 13 entries are shown. A real name whose letters come after "x", like "Zoe", therefore probably sorts behind the filler and is pushed out of the visible part. I will use "\uFFFD" as the filler in both activities instead. It sorts after any ordinary name, and no player would type it. In the tests I will switch the sample names from "Kim" and "David" to "Zoe" so this case is covered.

For Back: when screenState is 99, the key handler calls setupLayout() but leaves screenState at 99. The touch handler then does not treat the screen as the title. The help_back button already leaves screenState at 0, so Back should also set it to 0 before calling setupLayout(). A test should open each page, press Back, tap the title, and check that screenState becomes 4.